The surprise-bag order screen's view model is moving to one way of holding the current order and one way of reporting analytics, but the state handlers for disabling an invitation and sending an invitation back still read the order from an old holder with an unchecked cast and report through an older logging call. Once the view model is consolidated, these handlers should use the same current order and the same analytics path as the rest of the screen. That way the order id they report matches what the screen shows, and the old paths can go away.

Today the deactivate-invitation and send-invitation-back handlers in SurpriseBagStateLambda read `orderStateHolder.state.value` and cast it to `Order?`. They then call `viewModel.logEvent` twice, once with the order id and once for a Braze event with no params. The surrounding code is being moved onto `currentOrder` (which `collectOrder` already writes), `trackEvent`, `isLoading`, `errors` and `orderStatus`. The separate holders, `orderFlow`, `orderFlowHolder` and the `analytics.logEvent` calls are being dropped. This file has to follow along or it keeps depending on members that are on their way out. I'm also switching `isNetworkAvailable` to the `util.Utils` import. I still need to check that this is where the helper now lives.

I'm reading `currentOrder.value` directly rather than keeping a cast through some compatibility accessor. It is already typed, so the cast goes away, and it is the same flow that `redeemOrder`, `pickupCompleted` and `ratingPrompt` now use. The event names, the params map and the order of the two events stay the same. In the send-back path, the order is read once before launching the invitation call and again afterwards for the event, and I keep that second read. If no order is loaded, `state?.orderId` is null and the event still goes out with a null `ORDER_ID`, as it does now. `collectOrder`'s comment notes that `currentOrder` can become null while the status is set, so the null-safe access matters.

A test should check three things. Deactivating an invitation tracks `ACTION_DEACTIVATE_INVITATION` with the order id from `currentOrder`, followed by `BRAZE_ACTION_DELEGATION_OWNER_RETURNED`. Sending back tracks `ACTION_SEND_INVITATION_BACK` and `BRAZE_ACTION_DELEGATION_COLLECTOR_RETURNED`. With no order loaded, both paths still emit their events with a null order id. The error-dialog branches should still set `DISABLE_INVITATION` and `GENERIC`.